Several screens build short display strings and URLs by chaining explicit StringBuilder calls: the app page's comments link and store fallback link, the download notification text, the install button's progress label, and titles in the news and pack lists. Each of these concatenates only a few pieces, so the builder chains are noisy and harder to read and review than they need to be. They should read as plain string concatenation. The text users see and the links that open must not change.

Right now, in AppViewActivity, the comments button calls GBase.openUrl with a StringBuilder seeded with the app-page prefix that appends the package name and "#comments". The fallback taken when storeNames is empty builds the same prefix plus the package name. The download notification's description and the installButton progress text ("دریافت شده: %" followed by progress + 1) are also built with new StringBuilder(...).append(...).toString() chains spread over several lines. None of these build strings in a loop. Each is a one-off join of two or three parts, so the builder buys nothing: javac compiles a plain + concatenation to equivalent code. The builder chain also hides the shape of the resulting string.

I'll replace each chain with + concatenation and keep the literals exactly as they are. The one trap is the progress label. Without parentheses, "…%" + progress + 1 would append "1" as a separate digit after the number, so it has to be "…%" + (progress + 1) to keep the arithmetic. The same cleanup applies in NewsListAdapter, where new StringBuilder("").append(title) reduces to just passing news.getTitle(), and in PackListAdapter's day and night titles. No behaviour should change. A check worth having is that the progress label shows the incremented number, and that the comments and fallback URLs come out byte-identical to before.